Saving a new salary on the salary register page does not give it its own ID: the primitive int id is left at 0. Other records such as Histcargosal refer to salaries by that ID, so each new salary needs its own unique ID.

Right now Salario keys on the embedded SalarioPK, and id is a separate primitive int with @NotNull. The existing comment already notes that an unset id reads as 0, so the NotNull check never fires. In CadastroSalarioServiceImpl.saveSalario, the new-record branch checks that the pk is free and then persists. Nothing sets id, so every new salary goes in with 0. The column is probably meant to be unique, and Histcargosal refers to it, so the second new salary either collides or points at the wrong row.

I could make id part of the key or change it to an Integer. That would not give it a value, though. Instead I will take the next value from the database generator GEN_SALARIOS through genid.getNext. The generator name goes into a constant on Salario, and the field comment will say why. Only the persist path needs this, because merge keeps the existing id. A test should create two salaries, for example on two bodies, and check that each gets a distinct, nonzero ID.